The upload service's error-reporting callback has an opaque name, Um1, which tells a reader nothing about its purpose. That makes the failure paths of the upload flow hard to follow. Give it a descriptive name so its role as the upload error reporter is obvious wherever it is used.

In UploadingService.upload, the transcription call goes through ApiUtils.safeCall with Um1(23) as the error handler. When the payload is saved, dl0 gets Um1(24) inside withContext(Dispatchers.IO). Um1 is a class whose invoke takes a Throwable and switches on kind. Per its doc comment, 23 means the transcription call failed and 24 means saving the transcript failed, and 23 logs "Transcription call failed" through AppLogger.e. Nothing about the name Um1 hints at any of this, so a reader has to open the class to understand either failure path.

I'll rename the class to UploadErrorReporter and move it. I'm keeping the integer kind constructor and both codes as they are, so behaviour is identical and the change stays purely a rename. Replacing the codes with an enum or two separate classes would read better, but that is a separate change. Besides the import and the two call sites here, I still need to search for any other references to Um1 and update them. A test only needs to confirm that each code still triggers its log message.